When a player dies with no attacker, such as from a fall or in lava, the death handler does nothing at all. There is no revival, no stage reset, and the custom inventory items do not drop, so those deaths behave quite differently from deaths caused by a mob. Every player death should get the same handling whatever the cause. Removing the killer still applies only when a zanpakuto spirit or dungeon boss did the killing. Separately, custom items should not drop when the death event has already been cancelled, because in that case the player does not really die.

In `onEntityDeath` the handler passes `event.getSource().m_7639_()` as `sourceentity`, and that value is null for a death with no attacker. `execute` currently bails out when either `entity` or `sourceentity` is null. The comment there spells out the consequence: an attacker-less death gets no revival, no stage reset and no drops. The only logic that really needs an attacker is the block that despawns the killer when it carries the `alrorix:spirit_zanpakuto` or `alrorix:dun_boss` tag, or is a `ZanpakutoSpiritEntity`. So the early return is far broader than the one dependency.

I will keep the early return only for a null `entity`. The null check on `sourceentity` moves into the despawn condition, wrapping the whole tag/instanceof disjunction so that `m_6095_()` is never called on null. I prefer this to skipping the remainder when there is no attacker, which is what the code does today, because revival, stage reset and drops are about the dying player and not about who killed them. I still need to check the code between the despawn block and the drop block for any other use of `sourceentity`. If something there dereferences it, that use needs the same guard.

The second change is about drops. Once attacker-less deaths reach the drop block, I want it to also respect a cancelled event. The revival path probably cancels the `LivingDeathEvent`, and another handler might too. In either case, spawning an `ItemEntity` for every slot would duplicate items onto a player who is still alive. The guard reads `event != null && event.isCanceled()`, so a call with a null event still drops as before when the keep-inventory rule is off. Tests should cover four cases with keep-inventory off. A fall death should run the stage reset and drop items. A death from a zanpakuto spirit should remove the spirit on the server side. A death with no attacker must not throw. A cancelled death event must spawn no custom drops.